The reader-list code for channel contacts has picked up some clumsy constructs that make it harder to read than it needs to be. There is redundant parenthesization, a temporary variable that is assigned and then immediately returned, a double negation in the archived-contact filter, and variable names that call live records "refs" even though they are not refs. I want this tidied up so the logic can be read at a glance, with behaviour left exactly as it is today. The contact list, the grouping of threads under review parents, and the archived/pinned filtering should all stay unchanged.

In ChannelReaderList the `elements` derived property wraps `mergedContactsWithSubThreads.live` in parentheses before the safe calls. The record-mapping lambda builds a `subThreads` value from an if/else, where the review-thread branch yields null and the other branch builds a `ChatContactRecordWithSubThreads`, and then it returns `subThreads` on the next line. The recent-list filter checks `it.draft.isNullOrEmpty().not().not()`. In `unfoldReviewContact`, the values read from `extra.contactThreads?.property()?.live` and from mapping `basicContactThreads` through `property().live` are named `contactThreadsRef` and `basicContactThreadsRefs`, but they are live record values, not `Ref`s. Each of these is correct but misleading or noisy.

All of these are local rewrites that keep semantics. The parentheses around the `.live` access change nothing, so I can drop them. I can make the if/else the lambda's last expression and `mapNotNull` still gets the same nullable value. That lets the explicit `ChatContactRecordWithSubThreads?` type annotation and the temporary go away. `isNullOrEmpty().not().not()` is the same as `isNullOrEmpty()`, so the archived condition becomes "archived, no draft, not open, no postponed message", which is what the comment above it already says. I rename the two locals to `contactThreadsRecord` and `basicContactThreadsRecords` so they aren't confused with the real `Ref<ChatContactRecord>` (`parentRef`) declared right next to them. I also drop the extra parentheses around the `threads().orEmpty()` chain. That chain then continues into `.map { it.property().live }`, and without the parentheses the precedence is unchanged.

I could have gone further, for example collapsing the archived condition into a named helper or restructuring the review-thread check. That would change more surface than a readability pass warrants, so I stay within expression-level cleanup. The renamed locals are only used inside this function, so nothing else needs to change, though it is worth a quick search to be sure they aren't referenced elsewhere.

The edge cases to keep an eye on are the nullable paths. A null `contactThreads` must still produce an empty list, and `mapNotNull` must still skip review-channel threads. An archived contact with an empty-string draft counts as having no draft, both before and after the change. Existing tests for the reader list should pass untouched. If coverage is thin, a test should pin down that archived draftless closed contacts without postponed messages are hidden, and that the other archived cases are kept. It should also check that review threads appear only under their parent.